After a successful card top-up of a prepaid number, the success message shows the amount as a bare integer ("500 RSD"). The fail message and the transaction summary ("500,00 RSD") format it with decimals. The success message should use the same currency formatting so amounts read consistently.

In PaymentConfirmActivity, the success message handed to PaymentActivity is built from recharge_card_payment_success. It passes Integer.valueOf(amount), so the description renders "500 RSD". The fail message right beside it already goes through CurrencyUtils.formatAmount(amount), and the transaction rows show "Total: 500,00 RSD". The mismatch comes only from the success message skipping the shared formatter. The simplest consistent fix is to pass CurrencyUtils.formatAmount(amount) there as well, rather than adding ad-hoc formatting to the string resource. The string's placeholder probably expects an integer today (something like %d), so it likely needs to change to a string placeholder. I still need to check that in every localized copy, or the formatter's output will crash or print wrong.

The PrepaidRechargeTest expectation for payment_result_description becomes "The number 381651112223 was topped up with 500,00 RSD." That pins the comma decimal separator and the two decimal places. It should match what the Total row in the same test already asserts.